The test classes each keep their own small helpers for finding fragments, reading dialogs and tapping list rows. In StartTest, the tab-switching check carries a private helper of its own that scans the fragment manager for a visible fragment. These copies drift apart and make each test longer. The tests should use one shared set of helpers on the common test base, and each test should read directly as the steps a user takes.

StartTest has a private visible(main, cls) method that theTabsSwitchAndMineAsksForLoginWhenLoggedOut uses. It walks getSupportFragmentManager().getFragments(), skips nulls, and returns true only when a fragment of the class exists and isVisible(). The other test classes have similar copies of their own, with imports to match. I am moving the common lookup into AppTest as fragment(FragmentActivity, Class). It returns the first fragment of that class and throws an AssertionError if there is none. StartTest can then assert fragment(main, X.class).isVisible() and drop its private method.

There is one difference in meaning. Before, a missing fragment simply counted as "not visible". Now fragment() fails with an error instead. That affects assertFalse(... HomeFragment ...) after switching to the financing tab. It should still pass, probably, since the home fragment is probably only hidden and stays in the manager, but I need to check that. Also, the old helper accepted any visible instance, while the new one checks only the first instance it finds. Duplicate instances of the same fragment seem unlikely here. The test should still show the tabs switching, the login redirect, and the Mine tab becoming visible once setFlage(true) is called.